The add-group-members screen no longer builds. Its code refers to view-binding fields (createGroupText, deleteIcon, searchTotalLayout, noDataText, sideBarHint) that do not match the view ids in its layout. It also still uses the old txmodule ThreadHelper for background work. The same kind of name drift affects the create-group, delete-member and share-QR-code screens. I want the screen to compile against its actual layout and to run its background work through the project's shared background executor, with no change to how inviting members, searching or clearing the search behaves.

Right now AddGroupMembersActivity talks to its layout through generated binding fields named createGroupText, deleteIcon, searchTotalLayout, noDataText and sideBarHint. View binding derives field names from view ids, though. The click handler in the same class already switches on R.id.imgv_delete, which tells me the delete icon's id is imgv_delete. Its binding field is therefore imgvDelete, not deleteIcon. The other names drift the same way. The invite button, the search field, the empty-state text and the index hint need txtCreateGroup, editContent, notData and contactTvSideBarHint to line up with their ids. Until they match, the class does not compile.

The sibling screens have the same mismatch. CreateGroupActivity uses contactRecyclerView, searchRecyclerView, selectedRecyclerView and indexLetterText where its layout probably produces contactMemberList, searchList, gridView and contactTvSideBarHint. DelGroupMemberSelectActivity and ShareQrCodeActivity drift in the same way. So I'm fixing the Java side to match the layouts across all of them, not just this file. I'll also check each layout's ids before renaming anything.

I could rename the ids in the XML to match the Java names instead. That would fight the code that already relies on R.id.imgv_delete in onClick. It would also ripple into other code that probably refers to those ids. Changing only the binding references is smaller, and it keeps the layouts as the single source of truth. Where this class already uses contactMemberList, searchList, gridView and indexBar, those names are correct and stay untouched.

The second piece is background work. Both onGetFriendList and onGetGroupMembers hand a Runnable to ThreadHelper.INST. ShareQrCodeActivity also drops its ThreadHelper import, so the txmodule helper is probably on its way out. Here I'll call BackgroundTasks.getInstance().execute from the utils package. The Runnables themselves keep the same bodies. In particular, allFriends is still assigned before presenter.getGroupMembers(groupId), because onGetGroupMembers filters that list. I still need to confirm that BackgroundTasks offers an execute that takes a Runnable. I also need to check that no other class in the project still imports ThreadHelper once the class goes.

On edge cases, the behaviour should be exactly what it was. With an empty keyword, imgvDelete is hidden, and the second check then leaves searchList shown and contactMemberList and indexBar hidden. With a keyword that matches nothing, notData shows not_data, or not_friend_data when friendList is empty. Clearing via imgv_delete empties editContent, which in turn triggers afterTextChanged. In refreshSelectionState the invite label still reads "邀请（n）" for non-owners once at least one member is selected. The limit extra still defaults to Integer.MAX_VALUE. The first Runnable's empty-contacts branch still calls setBackground on txtCreateGroup from the background thread. That deserves a separate look. Renaming the field leaves it as it was, and it isn't mine to resolve here.

For testing, the first bar is that the module compiles with all four activities against their layouts. After that, an instrumented test on this screen should cover the search path. Typing a keyword that matches a friend should show searchList and the delete icon. A non-matching keyword should show notData with the right string, and tapping the delete icon should leave searchList showing and contactMemberList hidden. A second test should check that with a group id and a friend list, friends already in the group are filtered out after the background fetch. That confirms the executor swap kept the ordering between allFriends and getGroupMembers.